The incident list callback and its sibling callbacks use opaque names for the HTTP call and response types and their members, such as `c0.d`, `c0_2`, `b(...)` and `response.b`. They should use the standard Retrofit types and method names so the code is readable and maintainable, with unchanged behaviour.

Right now `IncidentListCallback` overrides a method named `b` that takes a `c0.d` call and a `c0_2` response. It reads the payload through a field `response.b`. These names hide the fact that this is Retrofit's `onResponse(Call, Response)` and that the payload is `response.body()`. I am switching the import to `retrofit2.Response`, renaming the override to `onResponse` with a `retrofit2.Call` parameter, and reading the payload through `body()`. Keeping the opaque aliases would leave every reader guessing. The other callbacks get the same renaming, including the `a` to `onFailure` overrides where they exist. `BaseCallback` probably needs a look to confirm it declares these signatures.

Behaviour stays the same. The callback still returns early when `view` is null and still dismisses progress first. `Objects.requireNonNull` still throws on a null body after progress is gone, and I leave that as it is. The comment referencing `response.b` is updated to `body()`. A test should confirm the incidents list reaches `showIncidents` and that progress is dismissed.